Several Robolectric purchase tests (the order-jobs test, the blind-box pay test and the shop-buy test) each spell out the same two steps by hand. The first is waiting until a pay dialog's commit button has stopped reading 需要填写默认地址 and the app holds push consent. The second is finding the AlertDialogFragmentOld privacy prompt that offers 同意 and tapping its confirm button. The copies differ slightly, and one test has its own private helper for the prompt. These steps should be shared so every purchase flow waits and agrees the same way, and a future change to the prompt or readiness check only has to be made once.

Today each purchase test inlines a backend.waitFor whose condition reads tv_commit_check's text, compares it against "需要填写默认地址", and checks GachaApplication.getInstance()?.pushEnabled. Each then does its own lookup of AlertDialogFragmentOld in the supportFragmentManager. The order-jobs test looks for any AlertDialogFragmentOld whose texts contain R.string.agree and taps the last one's tv_confirm_txt. BlindBoxPayTest and ShopBuyTest take the last such fragment instead. ShopBuyTest keeps a private agreeToPrivacy for this. So there is one idea written three ways, and that drift invites a test to diverge from how the app actually gates a purchase.

I'll add two Backend extensions beside waitFor in the shared test helpers. The first, waitForCommitReady(page, commit: TextView), keeps exactly the current condition: the text is not 需要填写默认地址 and pushEnabled is true. The second, agreeToPurchasePrompt(page: FragmentActivity), waits for the last AlertDialogFragmentOld's view to contain the agree string and then taps its tv_confirm_txt. I'll make them extensions on Backend, not free functions, because they build on waitFor, which already dumps the view tree and requests on failure. Taking the last prompt matches two of the three callers. It is also the natural choice when dialogs stack, though the order-jobs test's "any" check was a bit looser.

In the order-jobs test the old single wait did two jobs: it found the play-egg dialog and also checked readiness. I'll split it. First I'll wait until the fragment tagged fragment_play_egg_dlg_fragment has a view. Then I'll pass its tv_commit_check to waitForCommitReady. After that the unused AlertDialogFragmentOld, TextView and FragmentActivity imports go away in the callers that no longer need them, ShopBuyTest's private helper is deleted, and the helpers file gains the imports it now needs. texts should probably stay imported where the tests still use it. The order-jobs test still refers to AlertDialogFragmentOld elsewhere, which needs a look.

This is a refactor, so the existing tests are what pin it down. Each flow should still reach its result: EggResultActivity, SolvaTixOrderPayActivity, and the POST /v1/shop/77/buy request. Failures should still print the screen tree.